When a user unmarks a document from the marked list, the row that disappears after the server confirms is not always the right one. The removal uses the position the row had when the request was sent. If the list has changed before the response arrives, for example because another unmark finished first, the wrong document is dropped. If the list has shrunk, the removal can also fail outright. Whichever path handles the response, the document the user actually unmarked should be the one removed, and nothing should break if it is already gone.

Today both success branches in MarkDocumentCallback that show NOT_MARKED_SUCCESS call documents.remove(position) and then notifyItemRemoved(position). They follow that with notifyItemRangeChanged from that position, with the list's new size as the count. The position is the one held by this callback, which was probably captured when the request started. The response comes back asynchronously, so the list may have changed by then. Two quick unmarks in a row are enough: the first completion shifts everything after it, and the second completion then removes the neighbour of the intended document. If the stored position is now past the end, the remove call probably throws.

The fix is to stop trusting the captured index. When the response arrives, I look up owner.holder.document in adapter.documents with indexOf and use that index for the removal and the notifications. I could re-read the holder's current adapter position instead, but the holder may be recycled or rebound to another document by then. The document reference is what actually identifies the row the user acted on. indexOf relies on the document's equals, so I should check whether that type overrides it. If it doesn't, identity comparison works here, because the adapter list holds the same instance.

If the document is no longer in the list, indexOf returns -1. In that case I skip the removal and all notifications, so stale or duplicate responses become no-ops. The success dialog and the later finishLoad call stay where they are, outside that guard. The existing notifyItemRangeChanged count stays as the post-removal size, matching the current comment. I make the same change in both places, since both branches had the identical stale-index removal.

A test should start with several documents and trigger two unmark responses in reverse order of their original positions. It should check that exactly those two documents are removed. It should also deliver a response for a document that was already removed and confirm there is no exception and no other row changes.